When a code is scanned, the result screen gets the decoded text but never the picture of the code. The scanner always passes an empty extras bundle, so anything downstream that expects the scanned image under the key "barcode_bitmap" finds nothing. The scanner should hand a small thumbnail of the decoded code along with the result, in the same extras the result handler receives. That way the result page can show what was scanned, and the scan's extras can be carried on to screens opened from the result, such as the smart-note screen.

Right now the decode thread builds a PlanarYUVLuminanceSource inside the try block, runs decodeWithState on it, and then posts DECODE_SUCCEEDED or DECODE_FAILED with only the Result as message.obj. On the UI side, handleMessage calls activity.handleDecode with a fresh new Bundle(), so the second argument is always empty. Nothing about the frame ever leaves the decode thread. The zxing source already knows how to produce a thumbnail (renderThumbnail plus getThumbnailWidth and getThumbnailHeight), so the image is there to be had. The source just goes out of scope before the message is built.

I'll hoist the source declaration above the try, so it is still usable after the finally has reset the reader. Then I'll build the message first and, only when result is non-null, render the thumbnail into an ARGB_8888 Bitmap. I'll JPEG-compress it at quality 50 into a ByteArrayOutputStream and put the bytes into message.getData() under "barcode_bitmap". I'm sending bytes rather than the Bitmap itself because a Bundle of bytes is cheap to pass along and fits how callers probably decode it. On the receiving side, handleDecode gets message.getData() instead of a new Bundle, and the now-unused Bundle import goes away. If result is non-null, the source was assigned, since decoding ran on it, so the null case can't reach the thumbnail code. On failure nothing extra is computed, and failed frames are the common path.

Other places pick this up: the smart-note launch now forwards the scan extras into SmartNoteTempActivity, which handles a "result" extra on create. A test should check that a successful decode reaches handleDecode with a bundle that holds non-empty "barcode_bitmap" bytes, and that a failed frame still just requests the next preview frame.